Stroke commands in saved drawings call the wrong renderer setting for almost every type code. Code 300 changes the overall scale instead of the text scale, and grid and label visibility are swapped. Each code should drive the setting it stands for, so drawings render as recorded.

In `StrokeCommand.draw`, the switch on `type` sends each code to the wrong `Renderer` setter. Code 300 calls `setScale`, 302 calls `setTextScale`, and the others are shifted one step along the same chain. 301 and 306 have grid and labels swapped, and 703 calls `setStrokeScale`. The intended mapping is 300 text scale, 302 point scale, 303 dash scale, 304 line scale, 305 stroke width, 307 font size, 309 stroke scale, 301 grid visible, 306 labels visible, and 703 overall scale. The values passed through do not change, and neither does the unknown-code default branch that fails only at draw time.

I remap the cases here rather than renumbering codes wherever commands are created. The codes are probably fixed by what producers emit or store, so the dispatcher is the one place to fix. The `DrawBufferTest` expectation that recorded `setScale 0.5` after the dot has to become `setTextScale 0.5`. Ideally a test pins every code to its setter, including both booleans and 703, so a later shift shows up at once.